The lucky-star tests only cover the lucky-star list when it is opened directly. Nothing checks the way users usually reach it, which is a lucky-draw link such as jianzhike://app/luckDraw?id=1 sent through the app's link-handling screen. Add a test against the server replacement for that path. It should show that the link lands on the draw's detail page, and that the page shows the draw's title, first prize and lucky-star count from the server. It should also show that tapping the lucky-star entry opens the lucky-star list. This matters because a broken link route or a broken detail page would otherwise go unnoticed.

Today the test class opens LuckyStarActivity directly and checks three things: the podium order, the ranks from 4 onward, and the logged-in winner's bar (fl_my_rank, tv_my_rank, tv_my_money). None of it goes through a deep link or through the lucky-draw detail screen. The route from a link to the detail and then to the list is untested, so a regression in link dispatch or in how the detail binds its data would not show up here.

I plan to add one test beside the existing one, reusing the class's driver and server setup. I build an ACTION_VIEW intent for jianzhike://app/luckDraw?id=1 and target it explicitly at ZhiMaTransferActivity, which I take to be the app's link entry point. Then I launch it through the driver and assert that the top activity is LuckDrawDetailActivity. I could start LuckDrawDetailActivity with an extra instead, but that would skip the link parsing, which is the part I most want covered. The detail probably loads its data asynchronously, so I use JTestServer.await until tv_prize has text before asserting. Asserting straight away would be flaky.

Next I pin the text the server replacement returns for draw 1: the title 浏览岗位赢现金, the prize line 一等奖 166元现金, and the lucky-star line 幸运星 4人. These strings depend on the stub server's store, so I still need to check that they match what it actually serves for that id and how the detail formats them. Then I tap tv_lucky_star through the driver, settle, and assert that LuckyStarActivity is on top. That closes the loop back to the screen the rest of the class tests. Reading text from several views is repetitive, so a small static helper that takes an Activity and a view id and returns the TextView's string keeps the assertions short.

The imports need Activity, Uri, the two activity classes and the static await. I also extend the class Javadoc so it says a lucky draw's link opens the draw's detail, which leads to the lucky stars. The test pins down three things: where the link lands, the three bound texts, and the navigation from the detail to the list.